The tracks screens still format activity and record dates through DateUtils2 from the basic library. These include the ski activity card view model, the ski field photo list, the calendar statistics screen and the trajectory calendar. The codebase should use one date utility, DateUtils, so that date parsing and formatting stays consistent everywhere. The "活动时间：start-end" text and the calendar marks should keep working exactly as before.

In SkiActivityViewModel2, both constructors build timeRange as "活动时间：" followed by the start date, a dash and the end date. The start and end times come from skiMatch.startTime/endTime in one constructor and from photoMatch.getStartTime()/getEndTime() in the other. Each date goes through DateUtils2.parseDateTime and then DateUtils2.formatDate. The other tracks classes make the same kind of calls: parseDate, parseDateTime, formatDate, formatDateTime and getCurrentDateTime. The need is to stop depending on DateUtils2 and use DateUtils throughout.

The least risky approach is a straight rename of the class reference. I keep the same method names and the same call shapes, and I swap the import in each file. I am not rewriting the formatting inline with SimpleDateFormat, and I am not adding a local helper, because both would duplicate logic that the shared utility should own. This plan assumes DateUtils offers parseDateTime, parseDate, formatDate, formatDateTime and getCurrentDateTime with the same signatures and the same patterns as DateUtils2. I still need to confirm that in basiclib.

The patterns matter beyond display. The calendar view models compare formatted strings lexically, for example match.startTime.compareTo(todayStr) and the nowTime comparison. If the format differs, upcoming-match marks would shift silently. I also need to check how DateUtils handles a null or unparseable time string compared with DateUtils2. I will update SkiFieldPhotoFragment's comment so it refers to DateUtils, and I will search the project for any remaining DateUtils2 references. A test should pin the exact timeRange text for a known start and end time in both constructors. It should also check that a calendar mark appears for a match starting after "now".